On the home screen, the presenter's progress for the home, album and sticker requests is lost between callbacks, so anything that depends on more than one of them having arrived never happens. The presenter should remember across results which of these have come in.

In `HomePresenter.onResult`, `statHome`, `statAlbum` and `statSticker` are declared as locals set to 0 at the top of the method, before the `LifecycleUtils.isFragmentAlive` check. Each result (home, album, sticker) arrives in its own call, so whatever one call records is gone by the next. Any check that needs two or more of them set can probably only pass if one call sets them all, which separate requests never do. The fix is to make them instance fields of the presenter, so they live as long as it does and build up across callbacks. I keep the type and the 0 start value.

What I still need to check is the `refresh` path. With fields, the counts stay set after a pull-to-refresh, so I should see whether the rest of `onResult` resets them when a new round of loading starts. If it doesn't, a stale count could make a later check pass before the new data arrives. This goes with the fragment's `onError`, which now shows the error view when a banner or home request fails while `banners` or `home` is still null. A test should deliver home, album and sticker results in separate `onResult` calls and check that the combined state is reached only after the last one. It should also repeat that after a refresh.